The drop-sequence classes each expose their thread launcher under a different numbered name (start3, start4). They also read the map's tile dimension through a field name that no longer matches the map class. The launcher should have one consistent name across these sequences, and the tile-size reference should match, so callers and the build stay coherent.

Right now DropSequenceFast positions its three shadow columns from view.screenHeight / 5 plus i times (view.currentMap.unitWidth + 10). Its public launcher is start4, which spawns a thread only when state is 2. DropSequence does the same thing through start3. Those numbered suffixes are unclear, and they make each caller know which variant it holds. The map field is also being renamed to tileSize alongside the other renames, so unitWidth references will stop compiling. I'm renaming start4 to start and unitWidth to tileSize. The arithmetic and the state == 2 guard stay exactly as they are, and the comment is updated to the new field name.

Callers that invoke start3 or start4 probably need updating to start, so I still have to search for them. Behaviour should not change. A test should check that start launches a thread only when state is 2, and that sprite x positions still use tileSize + 10 spacing from screenHeight / 5.